The data-binding implementation classes, including DialogSkipLoginBindingImpl and several other dialog, fragment and activity bindings, look up view ids through R.ViewIds. That is not where Android puts generated view ids, so these classes won't compile. They should refer to the standard generated ids so the project builds again.

The static initializer of DialogSkipLoginBindingImpl fills sViewsWithIds. It maps six view ids to slots 1 through 6: tvTitle, tvSubtitle, divider2, btSignUp, btSkip and divider3. Slot 0 is the ConstraintLayout root. Every key is read from R.ViewIds, but the resource compiler generates view ids under the nested class R.id. So each of these references probably fails to resolve. I could add some alias class called ViewIds, but that hides the real fix and still leaves the binding code unlike what data binding expects. Pointing each key at R.id is the direct fix.

Only the id source changes. The slot numbers stay as they are, and so does the array size of 7 in the comment, because the constructor's casts depend on those positions. The same wrong reference shows up in many sibling binding classes. One of them, ActivitySelectNewCropBindingImpl, uses the fully qualified R, so I have to fix every one of them and then search the whole project for any R.ViewIds left. A compile check is the main test. After that, inflating this dialog should bind every field, such as btSkip, to a non-null view.